The reset action for pull-to-refresh reaches into its owner's view model and the view model's state through raw fields whose names do not match the view model's properties. It should use the view model's real state, so a reset reliably clears both indicator visibility and refreshing together.

In mode 0, ResetAction reads `this.owner.viewModel` directly and sets `interactionSource` and `showPressed` to false. Those names probably do not match the properties the Kotlin view model exposes, and Java code cannot rely on raw field access to a Kotlin property anyway. The owner's `viewModel` is also declared `internal` in PullRefreshState, which probably gives it an accessor name this Java class cannot reach cleanly. So I make that property public and go through `getViewModel()`. Then I clear `getIndicatorVisible()` and `getRefreshing()`, keeping both writes next to each other as the comment requires.

I could widen visibility only and keep the field access, but going through getters matches how the collector code now reads LibraryViewModel and HomeUiState. The default branch, which calls `animateToRefreshing()`, stays as it is. A test should run mode 0 on a state with both flags true and check that both end up false and that it returns Unit.